The papers-info screen talks to its list adapter and the preference store through names that are unclear. It implements a listener interface called l_2, overrides a callback named i0, and calls adapter methods o0, z and G, plus putDataList/getDataList on PreferenceUtils. Nobody reading the screen can tell what these do, and they no longer line up with the other list screens, which use the adapter library's real item-click API. The screen should use that readable public API and the project's current preference list helpers. Item taps, file picking and the saved "KEY_PAPERS_FILE" list should behave exactly as they do now.

Today the activity declares that it implements l_2 and overrides i0(View, int viewType, int position) to handle taps on the grid. In initData it registers itself with adapter.o0(this), loads itemList with PreferenceUtils.getDataList("KEY_PAPERS_FILE"), sorts it and hands it to adapter.z. After a file is chosen, it refreshes the grid with adapter.G(). The next-step handler saves the list back with putDataList under the same key. None of these names says what it does. The other screens that share this adapter library, such as the merchant list, transaction detail and device fragments, are being moved to org.byteam.superadapter.OnItemClickListener and its onItemClick, setOnItemClickListener and addAll methods. If this screen keeps the old names, it will no longer match the other screens that share this adapter library.

I map each call one-to-one onto the library's public name. The listener becomes OnItemClickListener with onItemClick, registration becomes setOnItemClickListener, bulk insert becomes addAll, and the refresh becomes notifyDataSetChanged. The preference calls move to putList/getList. I could keep the cryptic names behind a thin wrapper, but that hides the API again and leaves this screen out of step with its siblings. A straight rename keeps the behavior readable. The onItemClick parameters must match the interface exactly (View, int, int), or the @Override will not compile.

The behavior must not drift. The key stays "KEY_PAPERS_FILE". The comparator still sorts with Integer.valueOf on getItemId, so "10" comes after "9" and a non-numeric id still throws. Sorting still runs before the items go to the adapter. The tap rule still applies: in update mode, only status "2" items can be picked again. I still need to check that putList/getList in PreferenceUtils store and read the same format as putDataList/getDataList did. Otherwise a list a user saved earlier would fail to load after an upgrade.

A test should save a list and read it back under "KEY_PAPERS_FILE". It should check that a tap calls onItemClick with the right position and selects the right item. It should also check that picking a file updates the file name shown in the grid, and that ids sort in numeric order.